Several screens call an image helper, `app.ui.layout.AsyncImageHost`, that the project probably no longer resolves, so these files do not build. The image calls should point at the composable that actually draws async images. The content slot should then compile and show its cropped image exactly as before.

In this slot the image is drawn by `AsyncImageHost.asyncImage`. The call passes `contentSlot as ImageRequest?`, the modifier sized at 0.6f, `ContentScales.crop`, the composer, and the masks 1573296 and 1976. The imported host is probably not a real declaration any more. The image composable that does exist appears to be `f4.s_2`, with entry point `a`, though that name is unclear. Other files make the same switch: the chat content lambda, the content-state renderer and the unlock-state content.

I could add a small `AsyncImageHost` wrapper that forwards to `s_2`. But that only adds a layer over a single call target. I would rather call `f4.s_2.a` directly and keep every argument and both masks unchanged. One risk needs a look: if `a` orders its parameters differently from the old helper, the change and default bitmasks would no longer line up. The `ImageRequest?` cast and the fade overlay that follows stay as they are. A test should confirm that the file compiles and that an `ImageRequest` still renders cropped under the overlay.